ShapeWrapper still casts descriptors and outlines to imaging.GraphicNode when it adds an outline to a Descriptor and when it computes bounds. The imaging library now uses a different node abstraction, imaging.Drawable, for Descriptor.add and TransformVisitor.computeBounds. ShapeWrapper needs to follow that so it builds and behaves as before.

At present, ShapeWrapper imports imaging.GraphicNode and uses it in two places. It uses it to cast an outline path before passing it to descriptor.add. That outline is built with imaging.Path.fromPoints from the polygon's points and given a green-teal Pen of width 0.1F. It also casts the Descriptor before passing it to TransformVisitor().computeBounds. Those method signatures in the imaging library probably now take imaging.Drawable, so the casts have to target that type, and the GraphicNode import goes away.

I write the new type fully qualified as imaging.Drawable instead of importing it, probably to avoid a clash with another Drawable name in this file. I keep the casts rather than dropping them, because without them overload resolution on add and computeBounds could become ambiguous. The other files touched by this rename still need a look to confirm Path and Descriptor both implement Drawable. A test should check that the computed bounds and the outline added to the descriptor stay the same as before.